In the handing step of order assignment, tapping a cold line in the list does nothing useful, so the line can never be selected and Deliver cannot assign the order and return home. Tapping a row should hand that line to the handing view model so its selection toggles.

HandingAssignFragment builds its ProductAdapter with `app.ui.adapters.ProductAdapter`, wrapped around the cached HandingAssignViewModel, as the row listener. That class is a generic product adapter. It probably does not wire row taps to the handing view model's `onWidgetAction`, so selecting a cold line in this step never reaches the view model. I'm replacing it with a dedicated row factory for the handing step. It builds plain text rows for section headers and order-line holders for product and combo lines, and on each order-line row's click it calls `viewModel.onWidgetAction`. The comment about this being the first `getValue` on the view model still holds, because the same cached instance goes to the new listener.

Getting there also needs a navigation fix. A step posted as a ProviderConfig under the navigation event should open as a fragment instead of being cast to ActivityLaunchParams. A Robolectric test should drive the full flow from the assignment screen into the handing step. It should check the adapter holds the header and the cold line, tap the line's row, then press Deliver and confirm the assignment goes to the server and the app returns home.